The configuration serializer and several JNI client wrappers get their primitive serializers from local helper classes that use unclear names. One example is a "ValueSerializer" holder that actually handles booleans. Others are per-type classes that duplicate what kotlinx.serialization already provides. This makes it hard to tell which serializer handles which type. The wrappers should use the standard kotlinx primitive serializers directly, and the encoded output should stay the same.

In ConfigurationSerializer, childSerializers is built from a String serializer obtained through StringSerializer.StringSerializer, Int and Long serializers from the local serializers package, and a BooleanSerializer obtained through SerializerHolders.ValueSerializer. These are opaque indirections. A reader has to chase a holder field to learn that "ValueSerializer" means boolean. Other files have the same problem, for example LongValueSerializer and StringValueSerializer, and a FlagState object used where a double result is decoded. I'll import IntSerializer, LongSerializer, BooleanSerializer and StringSerializer from kotlinx.serialization.internal and take each one's INSTANCE. This is better than renaming the holders, because renaming would keep duplicate types alive and these singletons already exist.

The other JNI wrappers (FormaConnectedClient, GeomFix, TestInfrastructure) need the same substitution. That includes the GeomFix comment that mentions SerializerHolders.INSTANCE. The serializers import for GeneratedSerializers stays. Once no file references the old holders, they can probably be deleted, but I should check for remaining users first. A test should serialize a Configuration and compare the JSON against the current output. It should also confirm that boolean and long parameters still encode as plain JSON literals such as true and numbers.